The main process's personal-dress repository is called PersonalDressRepository2, a name that says nothing about its role next to PersonalDressRepositoryClientImpl. It should be renamed so that the pairing of a main-process server implementation with an out-of-process client is clear wherever either is used.

ServiceFactory2 picks the personal-dress implementation by process. When the package name equals the current process name, it builds PersonalDressRepository2. Every other process gets PersonalDressRepositoryClientImpl. The numeric suffix hides that the first class is the real, main-process implementation that the client stands in for. Readers of comments such as the one in MelodyAliveService's case 1063 have to guess what "Repository2" means. I'm renaming the class to PersonalDressRepositoryServerImpl so it mirrors the ClientImpl name. Behaviour stays the same, since the factory condition is unchanged. Wrapping or aliasing the class instead would leave the confusing name in place.

Every reference has to follow, or the build breaks. That includes the factory import and constructor call, and the class declaration and its constructor. The casts in SwitchLambda and in DressSeriesDetailTest need updating, as do the static uses of getCustomDress and buildKey in the view models. PersonalDressDeferredFunction's field type changes too, and so does the Javadoc in the client class. The constructor parameter named personalDressRepository2 there could stay, since it is only local. A test should still check that the main-process singleton casts to the server class.